When I open the editor to add a new text, it only resets the font and outline colors. The font face and the font and outline opacity carry over from whatever text I edited before. A new text should start from all the default settings, not pick up leftovers from the last one.

In KeyboardActivity's new-text branch, the code resets CURRENT_FONT_COLOR and CURRENT_OUTLINE_COLOR to their defaults and styles the editText. It leaves CURRENT_FONT, CURRENT_FONT_OP and CURRENT_OUTLINE_OP alone. Those are app-wide statics, so the values from the previous text carry over. The test setUp hides this, because it forces both opacities to 255 before every test. I'll reset all three statics in that same branch, casting DEFAULT_FONT_OP and DEFAULT_OUTLINE_OP to int. I'll also apply the DEFAULT_FONT typeface from assets to the editText, so the preview matches the reset state. Clearing them elsewhere, for example when a text is saved, would spread the reset across more paths.

The Constants comment should say DEFAULT values, not just colors. In the test, I'll drop the setUp opacity override so nothing masks the bug. The add-text test should seed non-default opacities and a different font, open the activity, and assert that the font is DEFAULT_FONT and the outline opacity is 255.